The meal card list builder still uses the old menu-order sort mode and the old `NutrientType` name, while the weekly nutrition sorter and the other card mappers already work in terms of `NutritionModel.NutritionType`. The stat shown under each meal card should come from the same sort mode the sorter uses. Otherwise the label a user sees for "sort by fat" or "sort by sugars" can drift from the actual ordering. The list builder should follow the single shared sort definition and nutrition type.

Today `MealCardListBuilder` imports `SortMode` from `app.welnevio.MenuOrder`. Inside an exhaustive `when` it maps each mode to a nutrition entry through `meal.findNutritionByType(NutritionModel.NutrientType.…)` and shows its `valueUnitLabel`, or an empty string. `DEFAULT`, `AVOID` and `ENJOY` map to null, so they show nothing. The sorting that orders the meals lives in `MealNutritionSorter` and is keyed on `NutritionModel.NutritionType`. The displayed stat and the sort criterion therefore come from two separate definitions. `RibbonCardMapper` already uses `NutritionType`, so `NutrientType` is probably the stale name.

I will switch the import to `MealNutritionSorter.SortMode` so the builder and the sorter share one enum, and use `NutritionType` throughout. That enum names its constants `TOTAL_FAT` and `SUGARS` rather than `FAT` and `SUGAR`, so those branches have to be renamed. They still point at `TOTAL_FAT_NEW` and `SUGARS`. Calories, protein, `CARBOHYDRATES_NEW` and `SODIUM_NEW` keep their targets. Because the `when` must stay exhaustive, the compiler will flag any mode the new enum adds that I haven't mapped. I'd rather fix that deliberately than add a catch-all.

Alongside this, the `ComponentMappers` and `common.ext` nutrition helpers are being folded into one set of `Meal` extensions. The `findNutritionByType` import in this file still needs a look. A test should check that each sort mode yields the expected nutrient's label, especially the renamed fat and sugars modes. It should also check that the neutral modes, and a meal with no matching entry, produce an empty string.